The more-apps screen still depends on the helper classes in the old single-letter package and on method names that no longer match them. Its list listener is also attached through an unclear one-letter call, not the standard RecyclerView method. Since the helpers are moving and their methods are being renamed, this screen needs to follow so the project builds. It should keep loading the more-apps list and reacting to item taps as it does now.

Right now MoreAppActivity imports ApiClient, ApiKeys, AppInfo, AppPreferences, NetworkChecker and RecyclerTouchListener from resto.reelec.tricity.b. It attaches the touch listener with appList.a(...), and its background task calls apiClient.sendRequest with deviceInfo.getDeviceInfo(context) and appPrefs.getApiToken(). The helpers are moving to a util package. The request method becomes request, the device method becomes getInfo, and the preference read becomes getRandomValue, so each of those references breaks. The a(...) call on the list is unclear and probably does not resolve against the support RecyclerView. addOnItemTouchListener is the real method for a RecyclerTouchListener, so I'll use that. The MoreAppsAdapter import from the a package is a separate question, and I'm leaving it alone.

The same helper imports and request calls appear in TransactionActivity, TouchACtivity and the new login screen, so all of them have to switch together or the build fails. In those screens the ad code and timer reads are renamed as well. Here, the argument order to the request stays the same: URL, names, values, device info, then the stored value. I still need to check that getRandomValue returns the same stored preference getApiToken did, or the server call would send a different value. A test should confirm the more-apps request still goes to baseUrl plus MORE_APPS_URL with the encoded key, and that tapping a row still reaches onItemClick with the right position.